Several Robolectric test classes each carry their own copy of the same helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, and finding the app's custom snackbar text. The copies have drifted. Some wait for the adapter to fill and some don't. Some return the newest snackbar, others the first R.id.tv found. Some assertions check a snackbar once instead of waiting for it. I want one shared, consistent version of these helpers used by the orders, cart, catalogue and account tests, so that snackbar and row checks behave the same everywhere and are less flaky.

OrdersTest currently defines its own `row(RecyclerView, int)`. It waits until the adapter holds more than i items, measures and lays the list out at 1080 by 1920, and returns the view holder's itemView. CartTest's `row` does the same layout but never waits for the adapter, so it only works because callers happen to wait first. CatalogueTest builds its `row` on a private `lay`. OrdersTest's `snack(Activity)` idles the main looper and walks the decor view for `Snackbar.SnackbarLayout` instances holding R.id.tv, keeping the last one found. CartTest has `waitForSnack`/`hasSnack` matching any R.id.tv TextView. AccountTest collects all snackbar texts into a string. CatalogueTest just does `findViewById(R.id.tv)`, which only ever sees the first match. That makes four slightly different answers to the same question.

The root problem is the duplication. It also causes real fragility. In the feedback validation test, `assertEquals("Please rate us.", snack(f))` checks once with no retry, and the second submit relies on the newest snackbar being returned while the earlier one may still be attached. In CatalogueTest, a stale snackbar earlier in the tree would hide the one we want.

I'll move three helpers into StandIn as public statics. The first is `text(View, int)`, which returns the string, not the TextView, so call sites stop repeating `.getText().toString()`. The second is `row`, taken from the OrdersTest version since it waits for the adapter. The third is `waitForSnack(Activity, String)`. For the snackbar, I'd rather wait for "some R.id.tv on the window reads exactly this message" than for "the newest snackbar reads this". The exact-match form doesn't depend on tree order or on older snackbars being dismissed, and it fits every existing use. I'll gather all R.id.tv texts under the decor view, each followed by a newline, starting from a leading newline, and check whether that contains newline + message + newline. That gives whole-text equality, so a message that is a prefix of another can't match by accident. The search also stops depending on the `SnackbarLayout` class check. I'm not sure `waitFor` idles the main looper the way `snack` did, so that needs a look before relying on it.

There are edge cases. The shared `text` throws if the id is missing, while CatalogueTest's returned null. CatalogueTest's only null-tolerant use was the snackbar wait, which now goes through `waitForSnack`, but its other callers of `text` still need a look. A snackbar that appears and vanishes between polls could be missed, but that risk was already there. CartTest's `rowText` gains `throws Exception` because the shared `row` waits.

For the other files: OrdersTest drops its `row`, `snack`, `snackIn` and `text` along with the now unused imports (Looper, Snackbar, ViewGroup, TextView, shadowOf, assertFalse), and uses static imports. The validation test turns its two one-shot asserts into `waitForSnack` calls. CartTest drops its `row`/`waitForSnack`/`hasSnack`, and while there I'll turn its anonymous `Callable`s into lambdas. CatalogueTest's `row` delegates to `StandIn.row`. AccountTest loses `snacks`/`collect`, and its callers move to `waitForSnack`.

The tests themselves pin the behaviour. The cancel-refused path must still see "Only a pending order can be cancelled" while the row stays Pending. The feedback path must see "Thank you for your feedback". The validation test must see "Please rate us." and then "Please enter feedback." in turn, and must leave star_count empty. All of them should keep passing, with no one-shot snackbar reads left behind.